The encryption interceptor and the interface it implements are hard to read because the names point the wrong way. The interface is called Retrier, yet it has nothing to do with retrying: it is the hook a connection runs every request and response through. The byte array handed to interceptRequest is called "body" in the implementation, but it is the public key that gets encrypted into the header. A helper named as if it builds the header actually builds the cache key. I want names that say what things are, and leftover dead code gone, with no change in behaviour.

Right now EncryptionInterceptor implements Retrier. Its interceptRequest(HttpRequest request, byte[] body) returns null for requests that are not encryptable. Otherwise it encodes the request and then calls applyEncryptionHeaders(encodedRequest, body). That method passes the same array to keyManager.encryptToHeader. There, buildKeyHeader(body) joins sessionId with the Base64 of the array to form a key into the cache. On a cache miss, CryptoUtils.encrypt(masterKey, body) produces the value that lands in X-MI-XKEY, with X-MI-XFLAG set to the encrypted flag. So the array is never a request body. The interface declaration itself calls the parameter "key", so the implementation's "body" disagrees with its own contract.

This matters because the request-encoding code further down deals with a real body. It reads request.getBody() into a local called rb and writes it into a byte array that is also called body. Anyone reading the class sees two different "body" meanings a few dozen lines apart. The interface name is misleading in the same way. Real retrying lives in OkHttpRequest's RetryCallback and RetryTask, while this interface only lets a connection rewrite a request before sending and a response after receiving. The interface's own javadoc already says as much.

My plan is to rename rather than document around the confusion. A comment on Retrier saying "this is not about retries" would still leave every call site reading wrong. So I rename the interface to RequestInterceptor and the parameter to publicKey throughout, both in the interface and in the implementation. buildKeyHeader becomes buildCacheKey, because its result is only ever used as a cache key; encryptToHeader is what actually produces the header. I rename rb to requestBody so it cannot be mixed up with the body byte array. I also drop the applyEncryptionResult temporary and test the call directly. None of this changes control flow: the null returns, the Content-Type fallback to "application/octet-stream", and the header values stay as they are.

There is some dead weight to clear at the same time. In collectHeaders, the names local only aliases headerNames, and the matched set is filled but never read, so both go. The (Closeable) cast on bis in the finally block looks redundant, since a BufferedInputStream is already Closeable. Dropping it lets the java.io.Closeable import go too. I still need to check whether IoUtils.closeQuietly has overloads that the cast was choosing between; if it does, removing the cast could change which one is picked. With headerNames empty, collectHeaders still yields an empty object, as before.

The rename reaches past this class. Every implementer and caller of Retrier has to follow, and the interface moves with its new name. In the same tidy-up, HeaderMap.add2 becomes add, and its callers in HeaderMap itself and in OkHttpRequest's isXFlag branch change with it. In OkHttpRequest I also want to swap RetryCallback.this for a bare this. That is only equivalent where the enclosing scope is RetryCallback itself, so each site needs checking against any anonymous class around it.

Since the intent is zero behaviour change, the tests should pin the outputs. A non-encryptable request gets null from interceptRequest. A null public key makes interceptRequest return null. An encryptable request with a key gets X-MI-XKEY and X-MI-XFLAG "1". Two calls with the same key return the same cached header string. A request with no body is sent with Content-Type "application/octet-stream". Response decoding should still pass raw bytes through when decoding fails. These should pass unchanged before and after the renames.